Several public methods on the match banner header delegate take a bare parameter named `i`. This makes the code hard to read. `setRootVisibility(int i)` gives no sign that it expects a View visibility constant. In `updateStatus(int i)`, the value picks one of four header layouts, and the name hides that. Anyone maintaining or calling these methods has to read the body to learn what to pass. Rename the parameters to say what they mean. Runtime behaviour must stay exactly as it is.

Today `setRootVisibility` passes its int straight to `rootView.setVisibility`, so the value is a visibility flag. `updateStatus` branches on the same int. Values 0, 1 and 2 each set their own mix of `extraLayout`, `nicknameText`, `winLayout`, `loseLayout`, `labelContainer` and `statusText` visibility. Values 0 and 2 also set the status text from R.string.wo or R.string.wl. The empty `else if (i != 3)` branch means any value other than 0 to 3 does nothing, and the Javadoc already says the previous layout stays. The only problem is the name `i`, which says nothing about what either value means.

I'll rename the parameters to `visibility` and `status` and update every use inside the methods. I'm keeping the odd empty `!= 3` branch and the order of the comparisons. Rewriting that into a switch or a guard clause would be a change in behaviour or structure, not just a rename, and the documented "other values leave the layout unchanged" rule has to hold. Parameter names in Java don't affect callers, so no call sites need to change. The same cleanup is happening in sibling helpers such as the header helper and the badge helper, so this delegate should match them.

Because the logic doesn't change, a test should simply confirm it is unchanged. Each status from 0 to 3 should produce the same visibilities and text as before. An out-of-range value such as 4 or -1 should leave the views untouched. `setRootVisibility` should still pass its argument through to the root view unchanged.